The Diameter `Message` class exposes its header through an accessor named `getHrd()`. This looks like a misspelling of the usual "hdr" abbreviation, and the class's own field is already called `hdr`. Every caller has to use the awkward name, including the server handler, session bookkeeping, the command executor, the print utility and the tests. The accessor should be spelled `getHdr()` so the public API reads correctly and matches the field. Header behaviour (request flag, command code, identifiers) must stay exactly the same.

`Message` stores its header in a field named `hdr`, but the getter is `getHrd()`. That is a transposition, and it leaks into every call site. In this handler the header is read several times. `messageReceived` checks `isRequest()`. The response path calls `setRequest(false)` when there is no original message. `doMessageReceived` reads `endToEndIdentifier` and branches on `commandCode` 257, 280 and 282 to return a 2001 answer directly. None of that logic is wrong; only the accessor name is.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and callers would keep drifting back to the misspelling. All callers probably live inside this project, so a clean rename is cheap. That means updating this handler, `Session.setAnswerMessage`, `AppCommandExcuter.excute`, `MessagePrintUtil.transMessage`, and the tests in `DiamClientSupportTest` and `MessageTest`. Other identifiers like `endToEndIndentifier` and `excute` are misspelled too, but they are out of scope here. I'll still search the whole project for any leftover `getHrd` reference the compiler might miss, such as in reflection or in scripts.

The rename is purely mechanical, so the existing tests should pass unchanged apart from the spelling. They already check that answers carry matching hop-by-hop and end-to-end identifiers, a cleared request flag, the echoed command code for 257/280/282, and result codes 505 and 504 for a missing session id and an unknown application. A successful compile plus that suite confirms nothing behavioural moved.